In the Launcher's settle loop, every round draws the whole window's decor view into a fresh full-size ARGB bitmap, only to make scrolling views such as a pager advance. Allocating and rendering a complete bitmap each round is wasteful and may fail or behave oddly when rendering is unsupported. Scrolling views should still move on as settle runs, without drawing a frame into a bitmap.

Right now `settle()` idles the main looper by the elapsed real time. Then, if the decor view has a positive width and height, it calls `draw` onto a Canvas backed by a newly created ARGB_8888 bitmap of that size. The only reason for this is the side effect: drawing calls `computeScroll` on each view, which is how a pager's scroller moves toward the tab's page. Creating and drawing a full-window bitmap every round, with a 100 ms sleep between rounds, is heavy. It also brings in all of the graphics rendering work that the loop does not need.

I'll replace the draw with a small recursive helper that calls `computeScroll` on the view and then on every child of any ViewGroup. That is exactly the part of drawing the loop depends on. Because nothing is drawn, the size check goes away. A zero-sized or not-yet-laid-out tree just gets `computeScroll` calls, which should do nothing harmful. The helper may also reach views that draw would skip, such as invisible ones, and that should be harmless. The Canvas and Bitmap imports probably become unused. A test should check that tapping a tab still ends with the pager showing that tab's page after settle.